The home-page refresh broadcast action is written out as a raw string literal in several places. The fragment that registers for it and the activities that send it each spell it separately. Those copies can drift apart, and then home stops reloading silently. There should be one shared definition of the action name.

HomeFragment registers mAwReceiver with an IntentFilter whose only action is the literal "com.pridelio.android.panorama.RefreshHomePage". The receiver then reloads from page 1. UpDataErrActivity and AuditingErrActivity each build an Intent with that same literal and call sendBroadcast, and AuditingErrActivity does it in two places. Nothing ties sender and receiver together except identical spelling. A typo on either side would simply mean home never refreshes, and nothing would report the failure. The broadcast package already holds AwReceiver, so a constant for the action fits there. I'm planning to reference it as AwBroadCast.RefreshHomePage from every site, keeping the exact same value so behaviour doesn't change.

Other files probably send or filter this action too. I still need to search the project for any remaining copies of the literal and switch them over. While I'm in AuditingErrActivity, I'll also read WIFI_SERVICE through Context instead of through an instance. A test should check that the constant equals the old string, and that sending it still triggers the home reload.